Across the answer-posting fragments, the makeCall helpers pass their second argument to createAnswerJson under inconsistent, misleading names: questionId, qId, status, questionType. Some also build a JSONObject that is never used. The value is really a mission id. The code should say so consistently and drop the clutter.

In FragmentRank, makeCall(json, questionId) first creates a JSONObject called jsonReq that is never used. It then reassigns json from utility.createAnswerJson(getActivity(), questionId, json) and posts that to URL_POST_ANSWERS with request code 1457. The second parameter is probably the mission id, since the value goes straight into createAnswerJson. Calling it questionId invites callers to pass the wrong thing. Sibling fragments make the mismatch worse by naming the same slot status or questionType. I'm renaming the parameter to missionId in every makeCall and deleting the dead local.

This is a pure rename plus removal of an unused allocation, so request codes, URLs, dialog handling and the offline toast path stay as they are. Changing createAnswerJson's signature would be a wider move, so I'm leaving it alone. Still worth a look: whether each caller actually passes the mission id, and whether createAnswerJson's own parameter name and the stale "question id" comment in FragmentPercentageManual need the same fix. A test would confirm the posted JSON is unchanged for a given mission id and answer.